The rank game list screen still builds its rows and download-source tags through the old list-item classes. The rest of the game-list screens are moving to the renamed item holder and launch-parameter types, so this screen would stop compiling once the old ones are gone. The rank list should use the same item-holder and launch-parameter types as its sibling screens. Downloads started here must still carry source type 2010, the rank name and the module title.

Right now RankGameListActivity inflates gp_game_module_main_common_list_item and wraps it in a DownloadAdapterHelper, typed as BaseViewHolder, inside createViewHolder. Its getFromTag returns a DownloadAdapterHelper.DownloadFromWhere built with setFromType(2010), setSubTitle(rankName) and setTitle(moduleTitle). The holder and its nested source class are becoming GameItemHolder and GameItemHolder.LaunchParams, and BaseViewHolder is becoming BaseItemHolder. ModuleGameListActivity, ModuleVoucherListActivity and HolderGameDetail are moving in the same step, so this screen has to follow or it will not build.

I am not keeping a thin adapter over the old names. Other screens already return LaunchParams from getFromTag, so the list base class probably expects that type now. A shim would only leave two names for one concept. The setters map over this way: setFromType becomes setFromWhere (the voucher list moves from setFromCode to setFromWhere with 2009), setSubTitle becomes setCategoryName, and setTitle stays. The constructor arguments, the layout and getRecyclerView() stay exactly as they are.

The open question is whether setCategoryName fills the same field setSubTitle did, and whether setTitle on LaunchParams still feeds the module title in reporting. I still need to check that in GameItemHolder. The module list uses setCategoryName for its module title, which is why I'm cautious. A test should build the tag from this activity and assert that it has from-where 2010, the rank name in the category field and the module title as the title. It should also check that createViewHolder returns a GameItemHolder.